The playback tests for the episode player never actually play anything. The test server serves bytes that do not decode, so the main test only checks that a "Gagal memutar" toast appears and the screen closes. Other tests fake ExoPlayer's ready and ended events by hand, and one seeds the history row directly. Also, leaving an episode within its first 30 seconds saves a negative resume position. Saving should store 0 in that case. The tests should drive a stream that really plays, so that resuming, HD switching and end-of-episode behaviour are checked as they happen.

Right now the first playback test loads episode 3, checks the referer, the episode label and the history row, and then waits for the failure toast "Gagal memutar Episode 3" and for the activity to finish. That is all it can do while the placeholder bytes don't decode. The HD test and the play-mode test work around the same problem by building a PlayerEventListener themselves and calling onPlayerStateChanged with STATE_READY or STATE_ENDED. The resume test inserts a video row with idsecond 95000, waits for the position to reach it, and then expects "65000" on leaving. None of this shows that ExoPlayer can load and advance the stream. Synthetic callbacks can also pass even after the real event wiring breaks.

I'm assuming the server side in another file now serves a stream that decodes, with a duration the player reports as 180000 ms. Given that, I add a small ready helper that waits for getPlaybackState to reach Player.STATE_READY, and I use it everywhere the tests used to wait on a proxy signal such as hdButton visibility or playModeText having click listeners. The first test then asserts the duration, idles 2000 ms, checks that the position has advanced at least that far, and checks that the activity is not finishing. ShadowToast is no longer used.

The resume test becomes a round trip with no seeded row. I play for 40 s, pause, and read the position once it settles after a short idle, because the position has to be read after pause or it drifts. I expect history to hold position minus 30000. Then I reopen and check that the player starts within 100 ms of that value. The tolerance is there because playback may already have moved on from the resume point by the time the position is read. Leaving right away exercises the under-30 s case. The save code in VideoPlay currently writes getCurrentPosition minus 30000 as-is, and its comment says the stored value can go negative. I clamp it with Math.max(0, …) and update the comment. Zero is the honest answer: a negative seek target means nothing to the player. The follow-on check that episode 4 starts at 0 also gets the 100 ms tolerance, since real playback may already have moved.

For end of episode, I seek to 500 ms before getDuration instead of faking STATE_ENDED. With Single Play the activity finishes while still on Episode 3. The old test toggled the same instance back to Auto Play after the end event. That no longer fits, because the activity is now finishing. So I open a fresh player and assert it shows "Auto\nPlay". That probably means the single-play choice is not persisted, or the toggle resets, which is worth checking. Then the seek should fetch /video/1/4/sd.mp4 and the label should become Episode 4.

In the HD test I call ready between each click, because each switch reloads the stream and prevButton or nextButton may not take effect until the player is ready again. The remaining assertions are unchanged: hd_only is "1", and episode 4 and then episode 3 are streamed as HD.

The tests now pin down the following. The player really reaches ready and advances. The saved position is rewound by 30 s with a floor of 0. Reopening resumes at the saved spot. The HD choice carries across episodes. The ended state, produced by real playback, either closes the player or advances to the next episode, depending on play mode.